The full-screen live view starts drawing as soon as it is given a stream and the surface exists. The screen that owns it has no way to pause the picture (for example when the activity goes to the background) and later resume it, and it has no clean way to drop the stream when done. A stream that is being replaced is also only closed as a side effect of stopping the drawing thread. The view should draw only while the owner wants it playing, be stoppable on demand, and always let go of any stream it no longer uses.

Right now `setSource` stops drawing and stores the new stream, and it starts a drawing thread whenever the stream is non-null and `surfaceReady` is set. `surfaceCreated` does the same when no thread is running. `stopDrawing` interrupts the thread and also closes `source`, but it leaves the field pointing at the closed stream. So `surfaceDestroyed`, which only interrupts the thread, leaves the stream open, and a later `surfaceCreated` restarts on it. Nothing lets the owner say "stop now" apart from passing null, and nothing ties drawing to the owner's lifecycle.

I'll add a `playing` flag next to `surfaceReady`, with public `play()` and `stopPlay()`, and route every start through one guard, `startIfReady`. It starts only when the view is playing, the surface is ready, a source is set and no thread is running. I'll split closing the stream out of `stopDrawing` into `closeSource`, which also clears the field. Then losing the surface stops only the thread and keeps the stream for when the surface comes back. `stopPlay` and a new source both close the stream for good. Since every entry point is synchronized, `surfaceReady` no longer needs to be volatile. I keep the flag separate rather than using a null source to mean "paused" because then resuming would mean the owner must reopen the stream.

Edge cases: calling `play()` before a source or surface exists has to start later from `setSource` or `surfaceCreated`. Calling `play()` twice must not spawn a second thread. After `stopPlay`, the source is null, so the owner must supply a new one. The callers, probably the live-view activity, need to call `play`/`stopPlay` from their lifecycle, or the view won't draw at all. Tests should check that nothing draws until `play`, that a replaced stream and a stopped stream are closed, and that a surface destroy/create cycle resumes on the same stream.